When the silent re-login succeeds but the retried request then fails, for example with a network error, the session interceptor treats it as a failed login. It announces sign-out and hands back the original response, whose body it has already closed. Only a failed re-login should cause sign-out. Errors from the retried call should reach the caller as they would normally.

Right now the whole sequence sits inside one try: `authRepository.executeNoParamOrThrow()`, the success log, closing `srcResponse.body`, `owner.authorizeRequest(chain)` and `chain.proceed(response)`. The catch assumes anything thrown means the silent login failed. It logs "Silent log in fail", calls `signOutNotifier.value.notify()` when `currentToken` is not blank, and returns `srcResponse`. So an exception from `authorizeRequest` or from the retried `proceed` signs the user out even though the refresh worked. If the throw happens after the body was closed, it also returns a response with a closed body.

I'll narrow the try so it covers only the refresh call and its success log. The catch returns `srcResponse` directly in both token branches. After the try, I close the old body, re-authorize and return `chain.proceed(response)`. Exceptions from the retry then propagate, as they would from any OkHttp interceptor. I'm not adding a second catch around the retry, because that would hide real network errors. Tests should cover three cases. A failed refresh with a token present notifies sign-out and returns the original response. A failed refresh with a blank token returns it without notifying. An IOException thrown by the retried proceed propagates and does not notify.